SibarugaUtils carries some clutter that makes it harder to read and maintain. Its no-argument constructor builds a ConcurrentHashMap and throws it away, so the import for it exists only to support that dead statement. The RecyclerView scroll helpers also cast the results of layoutManager.getPosition to int, even though those results are already int. This noise clutters long expressions and suggests a conversion is happening when none is. I want this cleaned up with no change in behaviour. The scroll offset, range and extent values must come out exactly as they do today.

The no-argument constructor of SibarugaUtils runs `new ConcurrentHashMap<>()` and keeps no reference to the result. The map is created and becomes garbage straight away. It is not stored in a field, and the constructor has no other statements. The class is abstract and also has a `SibarugaUtils(int i)` constructor that is empty. The only reason java.util.concurrent.ConcurrentHashMap is imported is this one expression. If I drop the statement, I should drop the import with it, or it becomes an unused import. Making the map does nothing observable apart from a small allocation, so the constructor can be left with an empty body. The empty constructor itself stays, because subclasses or callers probably depend on it.

In the scroll computation code, each call to `layoutManager.getPosition(...)` is wrapped in `(int)`. This happens in the inclusive count of visible items when `valid` is false, in the `iMin`/`iMax` calculation, and in the denominator of the final `Math.round` expression. RecyclerView.LayoutManager.getPosition returns an int, so the casts do nothing. Taking them out keeps `Math.abs`, `Math.min` and `Math.max` on the int overloads they already use. The arithmetic does not change. The comment example still holds: positions 3 and 7 give 5. The `* 1.0f` in the denominator still turns the division into float division, so the average pixel size per item is still computed as a float before `Math.round`.

I thought about going further, for example pulling the repeated `getPosition(firstVisibleChild)` and `getPosition(lastVisibleChild)` calls into local variables. That would change the code's structure and could change how often getPosition is called. The goal here is a purely cosmetic cleanup, so I am only removing the casts and the dead allocation. The long return expression keeps its current grouping. Nothing outside this class needs to change. Before removing the import, I should check that nothing else in the class uses ConcurrentHashMap. It appears only in that constructor, but a compile will confirm it.

A useful test checks that the scroll offset helper returns the same values before and after the cleanup. One case is 50 items with visible positions 10 through 14, with z2 both true and false. Another is the early return of 0 when there are no children or either visible child is null. A further case should cover the `valid == false` branch and confirm that the inclusive count is 5 for positions 3 and 7.